PaymentActivity reports a successful purchase back to its caller using a bare -1 result code, explained only by a comment. The success path should use the named Activity result constant, which is readable without the comment, consistent with the other activities, and less fragile.

PaymentActivity has two success paths: one inside a callback, the other through a `pa` reference. Each shows the paySuccess toast, calls setResult(-1), and finishes. The first carries a comment explaining that -1 is Activity.RESULT_OK. The value is correct, but the literal hides intent and leans on that comment. The same pattern shows up in GBScanActivity, RegisterActivity, ForgetPasswordActivity and LoginActivity, both in setResult calls and in getResultCode() comparisons. I'm cleaning them up together so the codebase consistently uses RESULT_OK.

RESULT_OK is -1, so behaviour doesn't change and callers see the same code. Inside the anonymous callback, PaymentActivity's inherited RESULT_OK should resolve unqualified, and so should the second use from within the class. I'm keeping the shortened comment about telling the caller the purchase went through, and dropping the note that just restated the numeric value. A test only needs to pin that a successful payment finishes with RESULT_OK, and the failure branch stays as it is.